On the setup99 screen, the pressed-state background lands on the wrong button. Tapping the button that goes forward to setup100 highlights the back button, and the reverse happens too. Each tap should highlight the button the user actually pressed, so the feedback is not confusing.

In ActivityClickHandler, action 0 starts setup100 and action 1 starts setup98. At present, case 0 sets resource 2131165419 on firstButton and case 1 sets 2131165436 on secondButton. So the highlight follows a button assignment that does not match the navigation. From the symptom, the listener for action 0 is probably attached to secondButton and the one for action 1 to firstButton. That wiring still needs a check where the listeners are set up.

I plan to swap the button references and leave each case's resource ID and destination unchanged. That keeps the navigation, the transition order and the finish() call as they are. The other option is to remap the action indices where the listeners are set up. That would reshuffle working navigation, so I am not doing it. A test should pin down that tapping each button changes only its own background and still opens the same target activity as before.